The activity feed's Room code still gets its timestamp converter from the app.support.AppHelpers helper. The other DAOs and loaders in the app already use the shared converters from the converters package. This leaves two parallel ways of turning timestamps into stored values. It also keeps the activity feed tied to a general-purpose helper class. The activity feed's insertion adapter should take its date converter and the timestamp-to-long conversion from the shared converter type, like the rest of the database layer. What is stored, including NULL for a missing timestamp, must not change.

Right now the insertion adapter takes `this.database.dateConverter`, typed as `AppHelpers`, and calls `getClass()` on it. Then it turns `entity.timestampUtc` into a `Long` through the static `AppHelpers.readLongField`. It binds NULL at index 4 when that value is null and otherwise binds the long. The same pattern appears in both branches: mode 0 is INSERT OR REPLACE, and the other mode is the second insert form. The problem is not the behaviour. It is that the converter comes from a helper class, while the other database files use `converters.Converters`.

The field type is declared on `ActivityFeedDatabase.dateConverter`, so that declaration has to move to `Converters` together with this adapter and the delete/update adapter. Otherwise the local assignments will not compile. I keep the `getClass()` null guard and the null-to-bindNull handling as they are, and I only change the type and the static call. This means `Converters` must offer a static `readLongField` that behaves exactly as the old one does for a null timestamp. That still needs a look. I am not folding the call into an instance method on the converter or removing the redundant local. Keeping the shape matches the sibling adapters and keeps the edit mechanical.

The `AppHelpers` import becomes unused and goes away. A test should insert one item with a timestamp and one without, in both modes. It should confirm that column 4 holds the long value for the first item and SQL NULL (not 0) for the second. It should also confirm that a null converter still throws before the timestamp at index 4 is bound.